The batch schedulers mark a rejected number by writing the literal string "1" as its result code wherever a failed detail is saved. The same magic value is scattered across many schedulers, including the roaming GPRS on/off one. The failure result code should have one shared definition, so every scheduler reports rejected numbers the same way and the value can be changed in a single place.

In the roaming GPRS batch on/off scheduler, there are three paths that save a failed detail. One is when the number has no roaming GPRS package (i == 0). One is when the card type is refused, with the message "批量国漫开停办理不支持动力100卡". The last is when the checks fail and optDesc holds the reason. Each path sets ec_code, then result_code "1", state BUSINESS_FAIL and a result message, and then updates the sub-order. The voice, SMS, function, card, cycle status, rule and package schedulers all repeat this "1". I am putting a named constant next to BUSINESS_FAIL in ADCInterfaceConstants. That is where the code already looks for state values, so it fits better than a per-class field or a helper. The constant's value has to stay "1", otherwise stored rows and whatever downstream reads them would change meaning.

Other schedulers with the literal need the same edit, and I should search for any "1" that I miss. A test should check that each failure path still stores result code "1" with BUSINESS_FAIL and the expected message.